The multi-choice dialog adapter uses unclear names: its constructor parameter is called `charSequence`, and `getView` uses `localView` and `localTextView` for the inflated row and its label. They make the code harder to read than its neighbours. The names should say what each value is, with no change in how the adapter behaves.

`ArrayChoiceAdapter` passes the constructor's `CharSequence[]` to `ArrayAdapter` along with the multichoice layout and `R.id.text1`. In `getView` it inflates `R.layout.select_dialog_multichoice` through `params.inflater` and sets the text view from `params.items[position]`. It marks the list item checked only when `checkedItems` is non-null, longer than `position`, and true at that index. The behaviour is fine. Only the names `charSequence`, `localView` and `localTextView` are unclear, so I will rename them `items`, `row` and `textView`.

This is a rename only. I will not rewrite the method, for example to reuse the passed-in `view` or read from the adapter's own items. The documented contract is that rows are only ever checked, never unchecked, and that a short or null `checkedItems` is tolerated. A rewrite could change that. The same kind of rename goes into the sibling listeners and web view clients, such as `paramLong` to `id` and `s` to `url`. No new logic means no new test. Existing checks should still show that rows render the same and that checked state is applied as before.